Reading the CSV file for a Bulk API v2 job upload or creation today opens the path directly with a plain file stream. The file read should go through the project's shared file-reading support, so these commands resolve and read CSVFilePath the same way as other commands that take file inputs.

Right now UploadJobDataV2Command.readFile(path) opens a FileInputStream on the raw path, reads it all through StringUtil.readAll, decodes it as UTF-8, and wraps any IOException in an AuthException with code "500" and a message naming the path. CreateJobV2Command calls the same helper when it builds the multipart body for a job that carries content. Because only the path string is passed, the read cannot use anything from the CommandContext. That probably blocks how other commands locate or read files.

I'll give readFile the context and let it delegate to FileContents.readFile(context, path, 2). It keeps the UTF-8 decoding and drops the local stream handling and the java.io imports. What the argument 2 means, and how errors get reported now, still needs a look in FileContents. The "500" message may no longer be the one users see. Both callers must pass context. A test should check that an upload and a create-with-content each send the file's UTF-8 text, and should pin down what a missing file produces.